Saved media files do not show up correctly in the gallery. When the source is set to be deleted, it is removed before the media store reads its name and length. The scanner is also told about the parent folder rather than the file. Saved media should be indexed reliably.

Right now, in the background thread, FileHelper.deleteFile(filePath) runs before updateMediaStore(context, filePath) whenever deleteSource is true. The comment there even says the file is gone before updateMediaStore reads its name and length. That means the MediaStore values are built from a file that no longer exists, so the name and size are probably wrong or empty. The fix is to call updateMediaStore first and delete afterwards. sendMediaModel still runs after both calls, so its position relative to them stays the same.

Inside updateMediaStore, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast uses Uri.parse(file.getParent()). That is a bare folder path, not a file URI, and the action expects a single file. I'll switch it to Uri.fromFile(file). A test should check that the inserted values carry the real name and length when deleteSource is true, and that the broadcast URI is the file's own file URI.